The sort dialog on the product list chooses its comparator by bare index numbers (0 to 3). Nothing in the code says which option each number stands for, so a reader has to look up the dialog's option order to check that "price low to high" really sorts ascending. The dialog choices should map to sorting by readable, shared names, with behaviour kept exactly as it is today.

In ProductList, onClick(DialogInterface, int item) switches on the literal indices 0, 1, 2 and 3. It sorts filteredProductItemList with ProductItem's sequenceComparator, alphabeticComparator, priceAscendingComparator and priceDescendingComparator, in that order. The mapping is correct, but it only holds because the numbers match the order in which the dialog lists its choices. Nothing ties the two together. The same bare-index pattern shows up in ConfirmOrder's payment dialog and in FamilyList's options dialog, so I'm fixing them together. I'll give each index a name in the shared constants interface IConstants (PRICE_ALL_SORT_OPTION, PRICE_ALPHABETICALLY_SORT_OPTION, PRICE_LOW_TO_HIGH_SORT_OPTION, PRICE_HIGH_TO_LOW_SORT_OPTION) and import it here.

A local enum or a lookup by the label string would add more machinery than this needs. Switch cases also require compile-time constants, so the values have to be plain static final ints equal to 0 through 3. The default branch stays as it is. The names still depend on the dialog's item order, so reordering those items remains a risk. A test should open the sort dialog, pick each position, and check the resulting order, so that each constant is shown to select the comparator it is named for.